The read helpers in FirebaseHelper do not return what their names and parameters promise. getAllUser ignores the id it is given and turns the whole users node into one User. getAllDebtList also ignores its id. getAllData only logs what it fetched and never calls back. Several failure paths never call back at all, so callers can wait forever.

Each call should give back exactly the records it is asked for: one user's record, one user's debts, or everyone's debts and users. Every call should report back exactly once, even when the read fails, so screens that depend on these calls never hang.

Right now getAllUser listens once on the "users" reference and calls getValue(User) on that root snapshot. The result is one near-empty User built from a map of all users, and the id plays no part. getAllDebtList reads the whole "debts" node the same way. Debts are stored under each user's id, so its loop probably turns each per-user node into a single Debt instead of listing that user's real debts. getAllData has the same layering problem: it treats each direct child of debts as a Debt. After that it only logs the two lists and never invokes onDone. On top of this, getAllDebtList's onCancelled, getAllData's catch block and getData's catch block all skip the callback.

The cause is that these readers ignore the users/<id> and debts/<id>/<debtId> layout. For the per-user readers I will point the reference at child(id). That reads only the needed subtree instead of downloading everything and filtering on the client. getAllData really does want every user's debts, so I will keep the root read and flatten one level, iterating snapshot.children.flatMap { it.children }. Then each entry is an actual debt.

For callbacks, getAllData and getData run in coroutines, so I will switch to Dispatchers.Main before calling onDone. That puts the callback on the same thread as the listener-based readers. A missing user stays a null from getValue, which matches the new doc comment. A cancelled debt read passes an empty list, in line with getAllUser passing null. A failure in getAllData passes two empty lists, and a failure in getData passes no debts and a null user. Callers still need a look to check that they cope with these empty results, where before they got nothing at all.

The test should stop inspecting log output and assert on the callback values. With no data, getAllUser should give null and getAllDebtList an empty list. With two accounts, getAllUser(ana) should return ana's username and getAllDebtList(bo) should return bo's two debt names. getAllData should call back with bo's debts and both usernames, sorted so the comparison does not depend on ordering. The test no longer needs the ShadowLog import.